The dashboard setup asks the system twice whether phone-state permission has been granted: once before reading the IMEI and SIM serial, and again before loading the user's details. The two checks should use one answer taken once. Then the identifiers and the user-details lookup are always gated by the same decision, and the setup code is easier to follow.

Early in the setup method I query READ_PHONE_STATE through ContextCompat.checkSelfPermission before filling STR_IMEI_NUMBER and STR_SIM_SEARIAL_NUMBER from the TelephonyManager. About a hundred lines later I repeat the same query before calling getDeatalisOfUser with those two values and reading positions 0, 1, 5 and 6 of the result. The second check really asks "did we load the identifiers above?", but it asks the system again instead of reusing the first answer. If the grant state changed between the two calls, the lookup could run with null identifiers. I store the first result in a final local, canReadPhoneState, and branch on it in both places, so the lookup runs exactly when the identifiers were read.

I keep both guards rather than merging the two blocks, because other setup work sits between them and probably depends on ordering. The final local stays inside the method, so onRequestPermissionsResult keeps doing its own loading after a later grant, and the fix does not touch that path. The list-size concern in the comment (get(6) needs seven entries) is unchanged. A test should confirm that with the permission denied, neither the identifiers nor the user details are loaded, and with it granted, both are.